Two tests in the coins test class check the same scenario. The user closes a dialog while the server is still holding back its answer, and the failure then shows up only in the app's log. One test covers the locked post unlock and the other covers the free karma bonuses. Each test writes out its own copy of the log capture, the lock on the server, the cancel, the idle, the "is the dialog gone" check and the wait for the log message. The duplication makes the tests harder to read, and the two copies can drift apart. Both tests should state only what differs and keep their current behaviour.

At the moment both tests open an AppLog in a try-with-resources block and enter `synchronized (server)` so the server cannot answer yet. Inside that block each one does its own user steps, then calls `getDialog().cancel()` and idles the main looper. After leaving the lock, each asserts `isAdded()` is false and awaits a log message starting with a given prefix. The unlock test's steps are a click on the parent of the first coins button. The bonus test's steps are showing the dialog, executing pending transactions and deleting the user from the store. The prefixes differ: "Error: couldn't unlock post" for one and "Error: could not user bonus" for the other.

The only real variation is the steps and the expected prefix, so I'll pull the rest into a private static helper in the test class. It takes the dialog, a Runnable for the steps and the failure prefix. The dialogs are LockedPostDialogFragment and GetFreeKarmaDialogFragment, and both are used through `getDialog()`, `isAdded()` and the support fragment manager. That makes the support-library DialogFragment the natural parameter type. It needs a new import, and I should check that both classes actually extend it. `server` is referenced from the static helper, so it has to be a static field in the test base. Both tests use it today in the same way, which suggests it is, but that is worth a glance.

I could use a helper that returns the AppLog, or a JUnit rule instead. Both would split the lock-and-cancel sequence across the caller and callee. The ordering matters: steps run and the dialog is cancelled while the server lock is held, and the log is awaited only after the lock is released. A single method that owns the whole sequence keeps that order in one place. Passing the steps as a lambda is the lightest way to vary them.

There are edge cases to keep intact. In the bonus test, showing the dialog must stay inside the locked section. Otherwise the fetch could complete before the cancel. The store removal must also stay inside, just as it does now. For the unlock test, the post deletion currently happens before the try block, and it stays outside the helper. The lambdas capture `locked`, `activity`, `me` and `dialog`, which are all effectively final, so Java accepts them. I'll move the explanatory comments into a javadoc on the helper and keep a short inline comment per test about what the user is doing.

Nothing outside this test class needs to change. The tests should still pin down the same things. After the dialog is cancelled mid-request it is no longer added. The eventual server failure is then logged with the expected prefix rather than crashing, and each test keeps its own exact message prefix.